The head-photo click listener still requests storage permission through the old permission helper. Its entry point, builder type and callback method names differ from the ones the rest of the app now uses. It should use the same permission API as the other listeners, so the code builds against one permission layer and the old one can be dropped.

Right now HeadPhotoClickListener gets a builder with PermissionHelper.with(activity), typed as permission.request.PermissionBuilder. It sets WRITE_EXTERNAL_STORAGE and requests with code 12. Its callback overrides onDenied(PermissionRequest) to show the settings toast and onGranted() to open the photo picker for result 666 and dismiss actionDialog. The other listeners, such as HeadSaveClickListener and the location listener, are moving to PermissionBuilderFactory.newBuilder. Their builder is PendingRequest.PermissionRequestBuilder, and the callback methods are now onAllGranted and onResult. If this file keeps the old names, it either breaks the build or keeps a second permission API alive.

So I make the same switch here: swap the imports, use the new factory and builder type, and rename the two overrides. The toast and the picker behaviour stay as they are. onResult is probably only reached when something is not granted, since request calls onAllGranted at once when nothing is denied. Any other caller of PermissionHelper or PermissionBuilder still needs a look. A test could pin down that an already-granted permission calls onAllGranted without asking the user.